Several UserSession accessors have names that do not match what they hold. getPendingCount actually returns the signed-in user's id, and isFacebookDefault/isTwitterDefault actually report whether the account is connected. Callers in ProfileImageActivity read wrong or misleading as a result. The fields and accessors should be named for what they mean, and behaviour should not change.

In ProfileImageActivity, finishWithUpdatedUser evicts the user from UserCache2 by passing UserSession's getPendingCount. In the provider preference handler, notifyMessage fires unless isFacebookDefault or isTwitterDefault is true. Inside UserSession, pendingCount is set through setPendingCount, and the other callers use it as the user id too, for example when CalendarCache clears a month. The "Default" booleans gate notifyMessage and the icon enabling. So the names are wrong and nothing more. I'll rename inside UserSession: userId, facebookConnected, twitterConnected, mixiConnected, publicProfile, loggedIn, and description where deviceToken was.

The call sites have to move in the same step, or the build breaks. That means PostActivity, PostActivity$10, ShareActivity, SearchFriendFragment and the remaining files. I need to search the project for any caller I haven't handled yet. Each value and condition should stay exactly as it was. A test should check two things: finishing after an image update still removes the cache entry for the current user id, and an unconnected Facebook or Twitter account still routes through notifyMessage.